The Job 47 test for formative tests bypasses the real home screen. It drops the test-tab fragment straight into a bare activity, so it never checks that a user can reach "入门自测" from the question-bank tab's "测试" page. It also covers only the free test. Nothing checks what happens when someone opens a test from a course they have not bought, such as "强化测试一". We want both paths exercised from the question-bank tab as the home screen holds it, so that navigation and the purchase prompt stay covered.

Right now `takeFreeTestAndSeeScore` builds a plain `FragmentActivity` with Robolectric and commits a `TestFragment` into `android.R.id.content`. It then clicks "入门自测" and follows the flow to the score. This proves the fragment works on its own, but it skips the tab switch a real user makes. If the question-bank tab stopped exposing its "测试" page, the test would still pass. I want the host to hold `HomeQuestionBankFragment`, the way the home screen does, and the test to click "测试" first.

A second job test will need the same setup, so I'll put it in `QbTestBase` as a static `questionBankTab()` helper. Repeating the buildActivity and transaction in every test would drift. Once the helper exists, this file no longer needs the `TestFragment` or `Robolectric` imports. While I'm on the score assertion, I'll write the split as `"\\n"`. As a regex that still matches a newline, so the "1/2" check probably behaves the same.

The new case covers a course the user hasn't bought. From the tab I go to "测试", then "强化测试", then the list in `FormativeTestActivity`, and click "强化测试一". The test should pin down two things. First, the latest toast reads exactly "请购买相关课程后进行测试", which I read through `ShadowToast`. Second, `Shadows.shadowOf(list).getNextStartedActivity()` is null, so no test screen opened. If I checked only the toast, a regression that shows the message but still starts the activity would slip through.